Several Robolectric test classes each repeat the same lookup of which activity an activity started next, either as a private helper or written inline. I want one shared way to get it, so that the launch and ads tests assert the same way the other tests do.

In LaunchTest the splash tests read shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline and compare it with StartActivity's name. AdsTest does the same for SettingActivity. StartActivityTest and LockSetupTest each keep a private next helper that returns null when no intent was started. If the inline form finds no started activity, it throws a NullPointerException, when it should give a clear assertion failure. And the duplicated helpers can drift apart.

I'll move one next(Activity) into TestSupport, which already holds shared helpers like idle. It keeps the null-safe behaviour. LaunchTest and AdsTest then call TestSupport.next, and the two private copies go away in favour of a static import. Taking Activity, not StartActivity, lets every caller use it. The existing assertions still pin the expected class names. A missing start now shows as an assertEquals mismatch against null instead of an exception.